When a footer bitmap is passed in, the combined weather image draws it at the top-left corner, and the header and views paint over it. The footer ends up hidden or mangled. It should appear beneath everything else, and the image should grow tall enough to hold it.

Right now the stacking routine in WeatherIconHelper sums the header height and each view's height into viewsHeight, then creates the bitmap from maxWidth and viewsHeight. It draws the footer first at (0, 0) before moving on. The comment even admits this: the footer is not placed at the bottom and adds nothing to the total height. So whatever follows overwrites it. The fix has two parts. The footer's height has to be added to viewsHeight before the bitmap is allocated. Then the footer is drawn at viewsHeight minus footer.height. That reserves the space at the bottom without changing how the header and views advance through currentTop.

I'm keeping the draw where it is, ahead of the others, and just offsetting it. This avoids threading the footer through the layout loop, and since its region is now reserved, nothing overlaps it. The comment should say the footer now sits in space reserved at the bottom. The recycle-after-draw note still holds. I don't handle a footer wider than maxWidth here; that probably still needs a look. A test should check that the bitmap height equals the header, views and footer heights combined, and that the footer's pixels land in the bottom rows, not over the header.